The drawer-closing swipe listener compares touch actions against bare numbers (0 and 2), and its doc comment has to explain what those numbers mean. Readers should be able to see which touch events are handled without looking up the values. The swipe behaviour itself must stay unchanged.

Right now onTouch records downX when event.getAction() equals 0. When it equals 2 and the finger has moved more than 40 pixels left of downX, it calls activity.closeDrawer(). The javadoc spells out "0 is down and 2 is move", which shows the literals aren't self-explanatory. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which are exactly those values, and drop that part of the comment. The 40-pixel threshold and its sentence stay.

I considered switching to getActionMasked(), but that would change behaviour for multi-pointer events whose getAction() carries a pointer index. So I'm keeping getAction() and leaving that question for another time. Nothing else depends on this. The same cleanup (unused locals, a clearer list name) is happening in MenuWaterActivity. A test should confirm that a down followed by a move more than 40 pixels left closes the drawer, and a smaller move doesn't.